The screen driver notes toasts through a process-wide hook on every composition, and it has to clear that hook when the run ends. A global like this can leak into other code running in the same JVM. Toast capture should belong to the launched activity alone, so the driver can run on its own with standard input and a person's commands.

Right now `run()` sets the static `Composition.onPass` to `::noteToasts` before it builds the launcher activity. It sets the hook back to null in the `finally` block. Because the hook is global, every composition anywhere in the process reports toasts to this driver while it runs. I want the hook to live on the activity's own composition. That means setting `onPass` on `(activity as? ComponentActivity)?.composition` once `setup()` has returned. The `finally` block then has no global state to reset, and `Composition` no longer needs importing.

I have one worry. Attaching after setup means the driver misses the first pass. I believe that is fine, because toasts come from effects, and those fire on later recompositions that `settle()` drives. I will write a comment saying so. The safe cast means an activity that is not a `ComponentActivity` produces no toast notes instead of throwing. I still need to check that the stub `ComponentActivity` exposes a mutable `composition` with an `onPass` field.

The test now starts the driver in its own JVM through `ScreenDriverKt` and feeds it commands on stdin. It should still require a zero exit, "switch on", and the toast "修改密码失败" printed right after "> tapped 确定".